Readers of the recorder's current sample buffer (GetData, GetPeak, GetRMS) can sometimes see a buffer that is only partly filled, often mostly zeros. The code comment promises that each read yields one complete buffer, but today the new array is published before it is filled. This gives wrong peak and RMS values and corrupt data snapshots. Readers on other threads should only ever see fully converted buffers.

In the read loop, the worker assigns `samples = new short[readAudio/2]` and then fills that array from the little-endian byte buffer. Readers on other threads copy `samples` into a local, so they do avoid a buffer being overwritten while they read it. The problem is ordering: the field already points to the new, all-zero array while the conversion loop is still running. A reader can grab it partway through and compute peak or RMS from trailing zeros. The field is also not volatile, so nothing ensures that a reader sees the elements written by the worker.

The fix is to build the new array in a local, fill it completely, and assign it to `samples` only after the loop. I also make `samples` volatile so the assignment publishes the finished contents to the reader threads. Locking the readers is the other option, but it would add contention on the audio thread, and copy-on-publish already fits how the readers work. The initial two-element array stays as it is. A test should run a reader that repeatedly takes `samples` while the worker feeds a known non-zero signal, and check that no snapshot has zeros in its trailing part.